The picture-size selection in the camera surface class is cluttered with explicit casts to Camera.Size on every element read from the sorted size list. These casts are redundant and hurt readability. The wanted outcome is cleaner code with identical behavior in choosing the picture size.

The code sorts the supported sizes in localList with a comparator built on compareSizeArea. It seeds msPictureSize from the first entry, then walks forward while each entry's width is at least mis_width, which is 100000. Every access is wrapped in a (Camera.Size) cast. If localList is declared as a typed List of Camera.Size, and it probably is, since get(i).width must compile without the cast, then the casts do nothing. I drop them at the initial assignment, in the while condition, and in the loop body. I leave the comparator's own casts alone, because its parameters are typed Object. I should confirm the declared type of localList before trusting that the cast-free reads compile.

Behavior must not change. The same bounds check runs (i < localList.size()), the same width threshold applies, and the same fields are assigned. Nothing else needs to change. A test with a mocked size list would pin down that msPictureSize still ends at the first entry when every later width is below 100000. That is the common case, given the comment.